The navigation-arguments class for the category screen is hard to read and hard to check. Its annotation, types and calls use short, unclear names such as rl1, vm0, hl1, I30, Bj0.h and ZX0.a, so nobody can tell what the serializer does or check it against the serialization library. I want the class written with the real kotlinx.serialization and Kotlin runtime names, and its comments updated to match. Behaviour must not change: the same elements, indices, defaults, omission rules and missing-field failure, so saved navigation state keeps decoding. The sibling filter and saved-search models need the same cleanup.

CategoryScreenNavArgs is a serializable class with six elements. categoryId is required. categoryName, categorySlug and the two sort aliases default to an empty string, and selectedTab defaults to FlyerOfferTab.FLYERS. A nested Serializer builds a descriptor with those six names in index order and decodes through two paths. In sequential mode it reads every element and sets the mask to 63. Otherwise it loops over element indices until -1, sets one bit per element and throws on any other index outside 0..5. The decoding constructor checks bit 1 for categoryId and fills in defaults for the clear bits. write$Self writes categoryId every time and writes the other fields only when they differ from the default or the encoder asks for defaults. All of this sits behind unclear names: the annotation, the serializer interface, the descriptor type, the Lazy holder, the null checks and even the interface methods a through e.

The logic itself looks right. What is missing is readability. Every unclear name maps onto a known kotlinx.serialization or Kotlin runtime API, and the call shapes make the mapping plain. The descriptor is built with a name, INSTANCE and 6, then takes six element calls with an optional flag. The interface methods are getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. The element calls are decodeIntElement, decodeStringElement, decodeSerializableElement and the matching encode calls. The check on encode is shouldEncodeElementDefault, the equality helper is Intrinsics.areEqual and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. So I rename to those APIs and import them. I do not rewrite the class into some other shape, because the point is that it matches what the serialization plugin expects.

One naming clash needs a decision. The interface's serialize(Encoder, Object) would sit next to the existing typed serialize(encoder, CategoryScreenNavArgs). Java would resolve the overload, but having two methods with the same name, one calling the other, invites accidental recursion and confuses readers. I rename the typed one to write and have the interface method cast and call it. Only the Serializer calls it from inside the class, but I still need to check whether anything else calls it.

Some details must stay exactly as they are. The six element indices must line up across the descriptor, the childSerializers array, both decode paths and the mask bits. Slot 3 stays a lazy holder created in PUBLICATION mode that builds the FlyerOfferTab enum serializer with createSimpleEnumSerializer and FlyerOfferTab.values(). The casts of lazyArr[3].getValue() become KSerializer, DeserializationStrategy or SerializationStrategy, depending on the call. The two masks still mean opposite things. In the decoding constructor a set bit means the element was read. In the default-arguments constructor a set bit means the parameter takes its default, and that constructor's last parameter becomes DefaultConstructorMarker, as does the Companion constructor's. Two comments name the old calls, ZX0.a and output.e, so I update them too.

SuggestionFilter, StoreFilter and SavedSearch need the same treatment. Their null checks become Intrinsics.checkNotNullParameter, the two filters' state fields become MutableState, and SuggestionFilter's annotation and constructor marker get the same names. I will rename across the whole set so the models stay consistent. The other serializable models in the module probably need the same pass.

Tests should pin down behaviour, not names. A round trip of an instance with every field set should give back an equal object. An instance with only categoryId set should encode without the four empty strings and without selectedTab when it is FLYERS, and decode back to those defaults. Input that lacks categoryId should fail with the missing-field exception. Input with a selectedTab other than FLYERS should survive the round trip through the lazy enum serializer.